In DeviceInfoProvider, the su-detection method `hasSuCommand` keeps its result in a variable whose name says nothing about what it tracks. Readers have to work out its meaning from context. The method should read clearly, so its result is obviously "su was found", with no change in behaviour.

`hasSuCommand` runs `/system/xbin/which su`, reads one line from the output, and returns true if that line is non-null. The result lives in a local boolean named `statusMashed`. The name is unclear and does not say what the flag means. Every return path uses it: the IOException, NullPointerException and RuntimeException catches, plus the final return. In the finally block, `process?.destroy()` runs on every path. Renaming the flag to `suFound` makes the intent plain at each return site. The comments already explain that any line of output counts as su being found, and that exceptions arrive before the flag is set.

This is a pure rename. The command, the reading logic, the catch ordering and the cleanup stay exactly as they are. I am not collapsing the catch blocks into the final return, because that would change structure beyond the readability goal. No test needs new expectations. Existing behaviour, true on output and false on no output or an exception, should still hold.